The loader that turns serialized function, property and type-alias bytes into member descriptors is hard to read because its local names do not say what they hold. The member name key is called `fragmentName`, the deserialized scope is `c`, the parsed protos are `fragments`, and each proto in the loop is `producer`. Anyone following how a name's bytes become descriptors has to decode these names first. I want the local names in the function and property branches, and the key name in the alias branch, to describe their contents. What the loader returns and what it passes to the scope must stay exactly the same.

Today `invoke` switches on `kind`. For kind 0 it looks up the key's bytes in `store.functionBytes`. If bytes exist, it reads them through a `DelimitedProtoReader` over `FunctionProto.PARSER`, wraps that in a `GeneratedSequence` and `OnceSequence`, and turns it into a list right away so the stream is fully read in this call. Each proto goes through the scope's context member loader. Any function the scope rejects through `isAvailable` is dropped, and the survivors are handed to `addFunctions` before `ProtoTypes.compact` runs. Kind 1 follows the same path for properties using `propertyBytes` and `loadProperty(proto, false)`, and it keeps every property. The default branch handles type aliases through `typeAliasBytes`.

The problem is only in the names. `fragments` holds parsed protos, not fragments. `fragmentName` is just the `MemberName` key. `c` is the `DeserializedScope`, and a single letter hides that it is both the reader's context argument and the scope that filters and receives the descriptors. `producer` is one `FunctionProto` or `PropertyProto` and produces nothing. Because the same names appear in both the function and property cases, the confusion repeats. I rename them to `protos`, `name`, `scope` and `proto`. The names `descriptors`, `loader`, `member`, `reader` and `sequence` already describe their contents, so they stay.

I limit this to renaming and do not restructure. The two main branches are nearly identical, and folding them into a shared helper is tempting. But they differ in ways that matter: function members are filtered through `isAvailable` and properties are not, they call different `addFunctions` and `addProperties` methods, and `loadProperty` takes an extra `false`. Merging them would make the change about behaviour instead of readability. Keeping the structure means a reader can check the rename by eye. This fits the similar cleanups in sibling classes, such as `it` becoming `animation` and `me` becoming `paint`.

One point needs care. `protos` is declared once above the switch and starts as `EmptyLists.EMPTY`. When a name has no bytes, the for-loop runs over that empty list and an empty list is compacted and returned. So the rename has to update the declaration and every use in both cases, or a stale `fragments` reference stops compilation. The per-case `name` and `scope` are declared inside braced case blocks, so reusing them in each case does not clash. In the default branch only the key is renamed. Its `context` and `inputStream` names are already clear.

The order of calls stays as it is. `addFunctions(name, descriptors)` and `addProperties(name, descriptors)` still receive the uncompacted list before `ProtoTypes.compact` runs, and the stream is still fully consumed inside the call. I also keep the comments in place, since they describe behaviour that does not change.

A test should lock down behaviour that a rename must not touch. A name with no function bytes returns an empty result. Functions rejected by `isAvailable` are missing from both the returned list and the list given to `addFunctions`. Every property is loaded and passed to `addProperties`. The function and property branches return the compacted form of the same descriptors the scope received. Compiling the file is the main check, and these tests confirm nothing else moved.